The voice engine and its controllers need to use one consistent accessor and recorder API. Today the verify engine calls an oddly named `getLanguage2()` and stops the recorder through `stop()`. The controllers also report recorded duration as RMS power. Verification should work the same way after the cleanup: the saved enrolment locale is read back, per-language thresholds are applied, and a timeout still stops recording.

In `VerifyVoiceEngine`, the engine reads the enrolment language and country back from shared preferences. If no language is set afterwards, which it checks through `getLanguage2()`, it falls back to `Locale.getDefault().getLanguage()`. The threshold lookup also builds its extension keys from `getLanguage2()`. It tries `<language>_<locale>.recognition.threshold` first, then `<language>.recognition.threshold`. The timeout runnable calls `getRecorder().stop()` when the recorder is still recording, then raises error code 3. The name `getLanguage2` is unclear, and I want these calls on the same names the controllers use. I am switching the language reads to `getLanguage()` and the stop to `stopRecording()`, to match the controllers and `AbstractVoiceController`. I am keeping the behaviour as it is rather than adding an alias.

Consistency matters here. The controllers write `PREFS_DAON_VoiceLocaleLanguage` and `PREFS_DAON_ADoSVoiceLocaleLanguage` from `engine.getLanguage2()`, and this engine reads the same keys back. So enrolment and verification must resolve the language through the same accessor, or the thresholds could come from the wrong key. The null fallback still has to fire when nothing was saved. The same pass should also update the controllers: `getRmsPower()` should return the recorder's RMS level instead of the recorded duration, and the audio bytes should come from `toWavBytes()`. Any other users of the old names probably still need a look.

Tests should check four things. The country-specific threshold beats the language-specific one. The language-specific one is used when the country key is missing. A missing saved language falls back to the device default. A timeout while recording stops the recorder and reports error code 3 with the timeout string.